In the Citizens Outreach survey, if a volunteer ticks a scheme in the scheme picker and then unticks it, the scheme still counts as selected. It is included in the submitted SCHEMES answer, and it also satisfies the "at least one scheme" check. Only schemes that are ticked when the picker is confirmed should be counted and submitted. Otherwise the reports record schemes the citizen never chose.

At the moment, both the picker's OK check in ReportValidationClickListener and the submit handler in CitizenOutReachDetailsActivity treat a scheme row as selected when column 2 of that row is non-empty. Unticking a box probably writes "false" into that column rather than clearing it. An unticked row is still non-empty, so it counts toward the minimum and also goes into selectedSchemes as a CORScheme. The fix is to decide selection by value. A row counts only when column 2 equals "true", ignoring case, and I apply this in all three places: the listener, the count in onClick, and the loop that builds selectedSchemes. Clearing the column on untick would also work, but it depends on every writer of that column behaving the same way. Checking for "true" matches what the checkbox actually stores. I also update the javadoc and comments that say "non-empty". Column 2 must still exist for every row.

In CitizensOutreachTest I tick row 0, untick it, then tick row 1 and confirm. The test asserts that SCHEMES has exactly one entry and that the entry is Amma Vodi. This pins down that toggling a row off really removes it.